The parameters of FlowCollector's collectFrom, process and consumeAll have terse, unclear names (src, d, it). Readers and implementers of subclasses cannot tell what each argument is at a glance. Descriptive names are wanted, with no change in behavior.

Right now collectFrom(src, d) calls consumeAll on src.iterator() with d. It passes the suspension marker from Intrinsics.getSuspendedMarker() through as is, and it returns Unit.INSTANCE for any other result. The abstract process and consumeAll use the same opaque names: d for the continuation and it for the iterator. The logic is fine. The problem is readability. Someone writing a subclass sees "d" and has to work out that it is the continuation. I am renaming the parameters to sequence, continuation and iterator. These match their types and the vocabulary in the doc comment. I am not restructuring the method or adding wrappers.

Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling unchanged. Subclasses may still use the old names, and aligning them is optional. This is a pure rename, so the existing behavior is what a test should pin down. A suspension marker from consumeAll must come back unchanged. Any other value must turn into Unit.INSTANCE.